One test in FormControlsTest sets up a form whose only control is a label with a linked caption, yet it still stubs a long list of theme images for search, calendar, dropdown and radio widgets. That extra setup hides what the test needs and should be trimmed to only what the form uses.

This test writes a form XML with a single LABEL named lblSub and a Form_OnFormInit script that sets its caption to 'linked'. Before building the BaseActivity it calls writeThemeImages with the logo plus the search and calendar buttons and two dropdown and four radio states. None of those widget types appear in the form, so those images look copied from a test that uses richer controls. The list implies dependencies that aren't there and makes the test harder to read.

I'll keep only "ss_img_logo". It is probably needed by startup itself (FormLoaderTest.startUp or the master load), so I won't drop it without checking what that path loads. The test should still pin down that lblSub's caption becomes 'linked' after init. If it fails for a missing image, that shows which resource startup really needs, and I add that one back.